The tap-to-hide handlers in CheckBoxDemoActivity, and the matching demo activities, hide each view with a bare literal 4 for visibility. A comment is needed to explain that this means INVISIBLE rather than GONE. Readers should see the intent directly at each call, with no magic number to decode. The behaviour must stay exactly the same: a tapped view disappears but keeps its layout space.

Each of the five click listeners in CheckBoxDemoActivity calls setVisibility(4) on its own view. Only the first one has a comment saying that 4 is View.INVISIBLE and that the view keeps its layout space, unlike GONE. The other four rely on the reader remembering that or scrolling up. The literal works, but it hides intent, and it invites someone to "fix" it to 8 or another value by mistake. The cleaner form is View.INVISIBLE, the constant the code already names in its comment. Adding a local constant or a helper would only duplicate the framework's own name.

Since View.INVISIBLE equals 4, the runtime behaviour is unchanged, and no test needs to assert anything new. At most, a check that a tapped view ends up INVISIBLE rather than GONE would pin down the intent. I keep the first comment but drop the "4 is" part, leaving only the point that INVISIBLE keeps the layout space. The same pattern appears in TextViewDemoActivity, LinearLayoutDemoActivity, HideOnTapActivity and HideOnClickActivity, so I make the same edit there. In HideOnTapActivity, a bare 0 passed to Toast.makeText also becomes Toast.LENGTH_SHORT.